In getCreativeObjectValue, the parameter name `str` says nothing about what it holds: it is the lookup key into the creative object map. Readers of the method and of its trace and log output should see at once that this is the key, without anything else changing.

Right now getCreativeObjectValue takes a String named `str`. It passes it to AdLog.trace, uses it in `creativeObject.get(str)`, and logs it again with AdLog.log next to the looked-up value. Everywhere it is used it is a map key, and the log calls already label it " key = ". So the name is the only thing out of step. I'll rename the parameter to `key` and update the three places it is read. This stays a rename inside the method only. I'm deliberately leaving the method name and signature type alone, along with the log text such as the misspelled "getCreativeObjectValve", so callers and anyone searching logs see no difference.

Java parameter names are not part of the call contract, so callers need no changes. I still want to check that no local or field named `key` in scope would be shadowed. The only logic change is the variable name, and the String/Integer return rules stay as they are. The existing tests, if any, should keep passing: a String value comes back unchanged, 5 comes back as "5", and other types or missing keys give "".